The random-nickname code in the changer item handler and the rnick command uses unclear local names, `rnicks` for the random generator and `nickre` for the chosen nickname. Both places should use names that say what they hold, so readers can follow them and keep them consistent. Behaviour should not change.

In ChangerItem's click handler, on a right click of air or a block by a player with nickworld.item, the code makes a Random called `rnicks` and draws `nickre` from `plugin.nicks`. If the player is not in `nicked`, it sets that value as display name and player list name, stores it in the map, and then calls TagAPI.refreshPlayer. The rnick command does the same draw with the same names. `rnicks` reads like a list of nicknames, not a generator, and `nickre` is unclear. I will rename them to `random` and `nick` in both places so the two copies still match. I am keeping them inline rather than moving them into a shared helper, because this is only a cleanup.

I am not changing the order. The nickname is still drawn before the on/off check, and before the sender check in rnick, so an empty list still makes nextInt throw at that point. The comments already describe this. No tests are needed beyond checking that nicking still sets the display name, the list name and the map entry.